The DomainModule factory for the handover-photo use case, and its sibling factories in the same package, depend on unclearly named types from the `me` and `yd` packages. That makes the dependency-injection wiring hard to read and trace. Wiring them into a component alongside code that expects the standard Dagger factory and javax.inject provider contracts is also awkward. I want these factories to implement the usual Dagger factory contract and to take ordinary javax.inject providers, with the same null-checking of module results. The wiring then reads conventionally and works with standard tooling. What each factory produces must stay exactly the same.

Right now `DomainModule_ProvideHandoverPhotoUseCaseFactory` implements `f_2<SingleUseCase<Void, List<HandoverPhoto>>>`. It stores an `a_2<HandoverPhotoUseCase>` and wraps `instance.provideHandoverPhotoUseCase(...)` in `e_2.e(...)`. From how they are used, `f_2` is probably a factory interface, `a_2` a provider, and `e_2.e` a non-null check on the module's return value. None of these names tells a reader that. I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the conventional equivalents, and they make the intent plain. They also let callers hand in any standard provider.

I don't want an adapter that wraps the old types, because it would keep the unclear names in place. Swapping the types in the field, the constructor and the static `create` keeps the public shape intact: same method names, same argument order, same produced type. The `get()` override further down reads from `handoverPhotoUseCaseProvider`, so I need to confirm it calls a method that `Provider` actually has. Any other use of the `a_2` API there needs a look too. `checkNotNullFromProvides` throws if the module returns null. I assume `e_2.e` did the same, but I should check that before relying on it.

The same conversion has to go through every DomainModule factory: scan, routes, survey, handovers, parcel photos, and the rest. Otherwise the component will mix the two contracts. The build has to have the Dagger runtime and javax.inject on the classpath. Once nothing else uses them, the `me` and `yd` imports can go. A test should pin down three things. `get()` returns exactly what `DomainModule.provideHandoverPhotoUseCase` returns for the provided use case. A null from the module fails fast. `create` and the constructor yield equivalent factories.